Toasts are shown through two separate ToastUtil entry points, one for short and one for long, and callers across the homework-assignment and video-player fragments pick between them. Callers should use one toast call where duration is only an option. Short should stay the default and long should be an opt-in, so every message keeps the duration it has today.

In this fragment, the submit checks stop at the first failure, in order: no class selected, start date still showing the "请选择" placeholder, end date still a placeholder, and a questionCount of zero. Each failure calls ToastUtil.showShortToast. selectClass does the same when item.canAssign is false. None of these paths ever uses a long toast. The other fragments follow the same pattern: section-cap messages, "请选择班级", and onLoadFailed error strings. VideoPlayerFragment is the only place that uses showLongToast, for its bad-path and playback-error messages.

I'm moving every caller to ToastUtil.showToast. Short toasts pass just a context and a message. The two long toasts pass a trailing true. I'm doing this instead of keeping two named methods because duration becomes a parameter and the call sites stay uniform. I still need to check that showToast with two arguments really defaults to short, and that the boolean means long, so no message changes duration. Control flow and message text stay exactly the same. Only the call changes, and the return after each toast stays put. Other files that still call the old methods need the same update. Then I can decide whether to remove the old methods. A test should pin down the duration each overload produces.